The card-slider view binding carries the opaque name `d0`. That hides what it is wherever the binding is used: the click dispatcher, the home and course fragments, and other bindings that hold it. Readers should be able to see its purpose from the name. The rename must not change any behaviour.

In the click handler's case 14, the code casts the opaque binding object `b` to `d0`. It reads `cardBinding.b`, casts it to CardView to get a Context, and starts CounsellingWebViewActivity with the counselling link as the "url" extra. The type name `d0` says nothing about what it is. The call sites show it is the card-slider/tabs layout binding: it is built through `b(view)` from `R.id.card_slider_layout`, built through `n(inflater)`, and its `c` is a CardSliderViewPager. So I'm renaming the type to CardSliderTabsBinding.

I'm leaving the member names `b`, `c`, `m()` and `n()` as they are. Renaming them would spread into every caller and make the rename harder to check. This file only needs the import and the cast in case 14 changed. Every other reference has to move in the same step, or the build breaks. That covers the field and constructor parameter in DashboardBinding, the QuestionBinding constructor, CourseTabsFragment, StudyPassFragment, both home fragments, CourseWithSliderFragment, and probably more. I should search the whole project for any remaining `d0` use. A compile plus a quick tap on a counselling card is enough to confirm behaviour is unchanged.